When a playlist file fails to load, the playlist manager gives up silently and never reports an error status, so anything watching the status cannot tell a failure from a cancellation. Also, when a playlist finishes expanding, the audio service is told about the loaded playlist rather than the expanded one. Both should report accurately.

In the load path, after `this.loader.load(this, filename)` returns, the code checks `isCancelled()` and `hasFailed()` together and returns null for either. Nothing separates the two cases, so a real failure leaves the status wherever it was. I want to set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. I keep the combined early return and do not split the branches, because both cases still end in null. A user cancellation should not show up as an error. If the loader reports both cancelled and failed, I still report the error, which seems the more honest choice.

In the expansion branch, the code sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. Right after that it broadcasts PLAYLIST_EXPANDED for `expandedPlaylist`. The callback should clearly get `expandedPlaylist`. That variable is already known to be non-null in this branch, so passing it is safe.

Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and the service callback receives the expanded playlist object.